Several comments in the login service point at specific line numbers: "Line 367", "line 428", "Line 503" and "line 559". These numbers no longer match the code they describe, so a reader cannot follow them to the progress dismissal or the bindStatus check they mean. The comments should name the thing they refer to, such as the response callback, the progress shown before the request, or the bindStatus check. That way the explanations stay correct as the file keeps changing. Code behaviour must not change.

The login path shows a NormalProgress through ProgressManager only for the account, mobile verify-code, mandatory and SIM app logins. The comment beside it says "Line 367" dismisses on every response. The verify-code bind path says the same about "Line 503". Further down, the auth-URL success branch says the progress "shown at line 428" stays up until the receiver of onSucess dismisses it. The unbind branch says a null body or data object throws "before line 559". None of these numbers lines up with where the code now sits. The file has clearly moved, and any edit above them moves it again. So the references are wrong now and will go wrong again the next time.

I will not just update the numbers to their current values, because they would drift again with the next edit. I will describe the target instead. For the show sites, that is the response callback that dismisses. For the success note, it is the progress shown before the request. For the unbind note, it is the bindStatus check. These phrases stay true however the file shifts. The rest of each comment stays the same, including the notes that failure paths only toast and that callBack is skipped when unbindThirdBindId is missing.

Only comment text changes, so no runtime behaviour moves and no test is needed beyond the build still compiling. The other dialog classes in the project have the same habit: GoodDetaiConfirmShow refers to "line 56" and GoodDetaiPayShow to "line 208". I will fix those the same way, so no line-number references remain in comments.